The zombified remnant entity class is cluttered with noise that makes it harder to read and review. It has casts the compiler doesn't need, fully qualified type names where short names already work elsewhere in the file, and extra parentheses around single method calls in conditions. Please tidy this up so the file reads consistently and the real logic stands out. Entity behaviour must stay exactly the same: taming, ownership, death handling (ghost and husk), sculk spreading, conversion of undead and ghost hits. Nothing about the entity's public surface should change.

The entity class works, but it is hard to read in many places. The tamed check and the tamed setter cast the tracked flags value to Byte before masking with 4. The owner getter returns a fully qualified java.util.UUID. The breeding method and method_35057 are annotated with the fully qualified org.jetbrains.annotations.Nullable, while method_6139 already uses a bare @Nullable. Several calls to method_5883 and method_29243 cast their results to ZombifiedRemnantEntity or class_1576. Null arguments are cast to class_1309 and class_1657. The int block coordinates passed to method_5808 are cast to double. Two death-handling conditions wrap this.method_29504() in pointless parentheses.

None of this changes behaviour. It adds visual weight to code whose interesting parts are the bit arithmetic on the flags byte, the soul limits of 3 for sculk and 7 otherwise, and the 600-tick decay of spawned sculk remnants. I want the type system and the existing imports to carry what the casts spell out now. I'm not going to rewrite any logic or restructure the methods. That would mix a readability pass with behavioural risk.

Each removal depends on something I have to confirm rather than assume. The Byte cast is only redundant if TAMEABLE_FLAGS is declared with a Byte type argument, so that method_12789 already returns Byte. The entity casts are only redundant if HeartToLife.ZOMBIFIED_REMNANT is typed to ZombifiedRemnantEntity, and if method_5883 and method_29243 return the entity type's generic parameter rather than a base type. The same holds for class_1299.field_6071 and class_1576. The double casts on coordinates are plain widening conversions, so dropping them is fine unless method_5808 has an overload taking int or float parameters that would now be picked instead. I'll check that.

The null casts need the most care. If method_5980 or method_8444 is overloaded with a different reference type in the same parameter position, a bare null becomes ambiguous and the build fails, or a different overload could be selected. I need to look at both signatures before dropping the class_1309 and class_1657 casts. If either one is ambiguous, I'll keep that cast. The annotation and UUID changes rely on imports. I need to confirm that UUID resolves to java.util.UUID, and that the bare Nullable already imported in this file is the JetBrains one. If the bare name points at a different Nullable annotation, changing the two annotated methods would quietly swap which annotation applies. In that case I'd rather fix the import deliberately than let it slide.

Nothing outside this file should need to change. The public method signatures keep the same types, only spelled differently, and every call site and data-tracker key stays the same. The comments describing bit 4 and the conversion rules still match the code afterwards, so they stay as they are.

Compiling is the main check, because every edit is either accepted with identical semantics or rejected outright. The exception is the overload question, which I resolve by reading the signatures. Beyond that, a test should pin down the behaviour this file is most likely to break under careless edits. Setting tamed on a flags byte of 0b0001 should give 0b0101, and clearing it should give 0b0001 back. A sculk remnant should still convert a convertible undead into an unstable sculk remnant. A ghost hit should still produce a remnant carrying the ghost's previous type and soul count. If those hold and the class compiles cleanly, the cleanup did what it should.